PermissionUtils has become a catch-all. Callers reach into it for URL conversion, price formatting and keyboard hiding, none of which has anything to do with permissions. That makes adapters and activities misleading to read. Those general helpers should live under a name that says what they are, and every caller should use it.

SwitchCompanyAdapter.convert builds each logo URL with PermissionUtils.toHttpUrl before handing it to ImageLoader.loadRoundImage. The same class is also used for formatPrice in the order adapters, hideKeyboard in UpdatePwdActivity, and toHttpUrl in several other adapters and activities. A reader seeing PermissionUtils in an image-loading line would expect a permission check. The helpers are general app utilities, so they belong in AppUtils, and each call site should switch its import and qualifier.

I'm making a rename only: same method names, same arguments, same behaviour. That keeps every call site a mechanical edit, and nothing about URL building changes, including for null or relative logos. Moving every caller together avoids a half state, whether or not PermissionUtils still holds these methods afterwards. Any remaining references need a project-wide search. A compile is the main check, plus a test that AppUtils.toHttpUrl and formatPrice return the same output as before for a few sample inputs.